The premium response handler for the onboarding screens relies on a set of small in-house helper packages for logging, null checks, string search and replace, and result wrapping. The neighbouring onboarding and billing classes are moving to the Kotlin standard library and the async HTTP library's own logger, and this handler should follow. It should behave exactly as it does now: the same log tags, messages and levels, the same case-sensitive "coursesSupported" to "languages" rewrite of the stored config, and the same stack-trace printing when storing a trial price fails.

Right now the handler imports runtime.Intrinsics, text.Charsets, text.StringSearch, text.StringReplace, app.core.types.Result/ResultKt/Unit and logging.HttpLog. It uses them for null checks such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException, for the config rewrite, for wrapping the monthly and annual trial stores in a Result, and for every diagnostic in the message dispatcher and in setSynchronous. The other onboarding and billing classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Leaving this file on the old helpers would keep a second set of utilities in use for the same work.

Most of the move is a like-for-like import swap. Intrinsics, Charsets, Result, ResultKt and Unit come from the kotlin packages, and call sites such as ResultKt.createFailure(th) keep their shape. Result.exceptionOrNull is different. Kotlin's Result is an inline class, and its member is probably not callable from Java under that plain static name. So I check whether the stored value is a Result.Failure and, if it is, read its exception field, otherwise null. Success still holds Unit and yields null, so printStackTrace runs only on a real failure, in both the monthly and annual blocks.

The string helpers need care. StringsKt.contains and StringsKt.replace take an explicit ignoreCase flag, and I pass false to both so the match stays case-sensitive. The comment on the rewrite says every occurrence in the whole config text is replaced, in keys and values alike, and StringsKt.replace with a String target does replace all occurrences. An upper-case "CoursesSupported" should neither trigger the branch nor be rewritten.

For logging, I use AsyncHttpClient.log instead of a separate wrapper, since this dispatcher already mirrors that library's response handler and uses its "AsyncHttpRH" tag. I have to keep each level. Calls passing Log.ERROR with a null throwable become log.e(tag, message). HttpLog.error with a throwable becomes the three-argument e. The progress line at Log.VERBOSE becomes v, and the retry and cancel messages become d. The setSynchronous warning passes the bare number 5, which is Android's WARN level, so it becomes w. Whether the library logger filters levels the way HttpLog did still needs a look, since that could silence the verbose progress line. The tags and message texts stay exactly as they are.

The progress format string, the percent math with its -1 when totalSize is 0 or less, and the parameter-count guards stay untouched. That includes the retry branch that wants exactly one slot. The user-space catch still logs and rethrows as RuntimeException. Other files also need the same migration: the price callbacks and BillingManager swap split, trim and listOf over to the kotlin classes. BillingManager imports DispatchingCallback and BillingStateListener, which have to exist for it to compile. Once nothing imports the old helper packages any more, they can probably go.

A test should pin down the config branch. For {"coursesSupported":["en","fr"],"premiumIds":{}}, the stored value must be {"languages":["en","fr"],"premiumIds":{}}. Config without the key must skip that branch, and a differently-cased key must not match. It should also force a failure in each trial store and check the throwable is surfaced, while a success surfaces nothing. A small fake logger on AsyncHttpClient.log could check the level and tag each short-params message is logged at, along with the warning when setSynchronous(false) is called without a looper.